The adapters that the view models use are moving to Kotlin, so their listener and similar setters become Kotlin properties. The view models still call Java-style setters such as setListener, which reads awkwardly and may stop compiling if those methods go away. AccessControlViewModel and the other view models need to assign these properties directly, with no change in behaviour.

Right now init2 in AccessControlViewModel wires click handlers on three adapters by calling mAccessNumberAdapter.setListener, mConnectedNumberAdapter.setListener and mNotifyNumberAdapter.setListener. Each call takes an anonymous object implementing the adapter's ClickListener or OnClickListener. The handlers forward to removeAccessNumber, removeConnectedNumber and replyToNotify with true or false. Once the adapters expose listener as a Kotlin var, plain assignment is the idiomatic form. Keeping the setter calls would depend on a generated accessor or an explicit setter that probably no longer exists. So I replace each call with listener = object : ... and leave the bodies untouched. Only the closing parentheses go.

The same conversion runs through the other view models. Search, Category, Mgm, MultiAccount, Notification, Contact and MelodyList get the same treatment, including properties such as progress, editorActionListener, headerTitle, headerImage and songState on Song. I still need to check the remaining adapters for any other setter callers. There is no behaviour to pin down in a new test. A build, plus a check that a click still removes an access or connected number and that confirm and reject still reply to a notification, is enough.